Composable functions such as RoundingStepSection store the result of getApplier() in a local declared as CompositionScope. That type does not match what the composer's applier is, so these files do not compile cleanly. The local should carry the applier's real type, matching every other composable that does the same.

In RoundingStepSection the code casts the incoming Composer to ComposerImpl, starts a restart group, and then assigns impl.getApplier() to a local typed CompositionScope. An applier is not a composition scope, so that declaration is wrong, and the file has no import for the right type. The rest of the method only reads the step change bits through flags and shouldExecute, and as far as I can tell it never uses the local beyond the assignment. Fixing the declared type should therefore leave runtime behaviour unchanged.

I'm typing the local as androidx.compose.runtime.Applier and adding that import, rather than deleting the unused variable or casting to something else. That keeps the call to getApplier() in place and matches the same fix across the other composables with this pattern, for example PromoCardComponents, TopBarKt and ClubCardKt. In some of those files the variable is named compositionScope or composition. I keep those names and change only the type. A build that compiles these classes is the main check. Whether any remaining file still declares CompositionScope for an applier still needs a look.